Two faults need fixing in the Cu tab of the main screen. If the user opens that tab and then closes the app while the banner request is still in flight, the request fails later and the app must stay quiet: no crash, no stray toast. Also, the pretty-number list sometimes gets entries from the backend whose number is not 11 digits. Those entries should still be listed, but tapping one must not open the order screen, which expects a real phone number. Both faults reach users directly, so each needs a test.

The banner on the Cu tab probably loads through the shared OkHttp client. Its failure callback most likely acts on the tab's views or context without checking whether the tab still exists. Once MainActivity has been paused, stopped and destroyed, a late failure can then touch a dead fragment or activity and throw. I could cancel the call when the tab goes away. But the callback can still race with that cancel, so I would rather guard the callback itself: if the tab is no longer added, or its activity is finishing or destroyed, the failure does nothing. The number list's click handler probably passes whatever number the row holds straight into AaaaOrderActivity. The fix is to accept only an 11-digit number there, while the adapter keeps showing every row it gets.

The banner test needs a request that hangs and then fails at a moment I choose. I open a loopback ServerSocket that accepts connections but never answers, and point http.proxyPort at it. I evict the client's connection pool so that no pooled connection skips the proxy. Then I select tab 1, drain the main looper so the request starts, and destroy the activity through its controller. Closing the socket makes the pending call fail after the tab is gone. Then I wait for idle. The proxy port goes back to its old value in a finally block, so later tests are not affected. The test passes simply by not throwing, so it needs no assertion.

For the number rule I extend the existing pretty-number test after its successful order. I cut every prettyNums entry on the stub server with substring(7), so none is 11 digits long. I reload the list with textChange, tap row 1, and assert that nextStarted() is null. The rows still have to exist for the tap to work, so the test also shows that short numbers are listed but not offered.